Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. Readers have to remember or look up what the numbers mean, and several spots carry comments just to explain them. Visibility calls should say plainly whether a view is shown or gone.

In StoriesObserver, onError hides the loading spinner with setVisibility(8). When the adapter has no items, it shows the error view with setVisibility(0). showStories hides both the spinner and the error view with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right, but the intent is hidden. The same pattern runs through other adapters and callbacks, some with comments that only translate the numbers. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where it's missing, as it is here. Behaviour doesn't change because the constants hold the same values. I'm not switching to View.INVISIBLE anywhere, since that keeps layout space and 8 means GONE.

I also need to check the remaining call sites in other files. Comments that now just restate the constants should be reviewed and trimmed. A test should confirm that after onError with an empty adapter the error view is VISIBLE and the spinner is GONE, and after showStories both are GONE.